The shortcut bar position job is hard to follow because its fields carry names that don't match what they hold. The string used in the preference key sits in "argument", the orientation in "owner", the point in "newValue", and the presenter model in "initialValue". A doc comment has to translate between them, and one code comment names a method that doesn't exist. The parameter and local names in invoke, create and invokeSuspend are just as vague. I want every name to say what it holds, with no change to behaviour, logging or stored data.

This coroutine job is built with a string, an Orientation, a PointF, a FloatingPresenterModel and a continuation. It stores them in four public fields with unrelated names. The orientation goes in "owner", which is typed Serializable. The point goes in "newValue", the model in "initialValue", and the string in "argument". When invokeSuspend runs, it casts these fields back and logs the submission. It then puts the point into model.shortcutBarPositions under orientation.key joined directly to the string, logs the stored entry, and writes the whole map to model.preferences. create rebuilds the job by passing the four fields back in constructor order, and invoke calls create and then invokeSuspend right away.

The trouble is only readability. The class doc has to spell out that owner is the orientation, newValue is the point and initialValue is the model. invokeSuspend makes it worse: it copies initialValue into a local called "owner" and this.owner into "obj3". So in that one method, "owner" means two different things. The comment in invoke also says the job is built "through n", but the method is create.

My plan is a straight rename. The fields become packageName, orientation, position and model. The constructor parameters get the same names. The invoke parameters become scope and completion, and their cast locals become typedScope and typedCompletion. In invokeSuspend, the locals become modelValue, positionValue and orientationValue. The string is appended to the orientation key to make a per-entry map key, so I'm reading it as a package name. That is probably right, but I'll confirm it against the callers before choosing that name. Once the names speak for themselves, the field mapping in the doc comment can go. I'll fix the comment about "n" to say create.

I'm not changing the declared field types (Object and Serializable) or the casts in create and invokeSuspend. Tightening them to String, Orientation, PointF and FloatingPresenterModel is tempting, but it touches type shapes other code may rely on. The classId switch, which only uses case 0 and default, stays as it is for the same reason. The key format also stays as it is: no separator between orientation.key and the string. Changing it would change which entries already-stored preferences map to.

Since the fields are public, I need to search the project for any other reads or writes of argument, owner, newValue or initialValue on this class. Those names are generic, so the search has to be limited to this type. I'll also check that nothing depends on the old names reflectively. If other references turn up, they need the same rename. Otherwise the work stays within this file.

A test should confirm behaviour is unchanged. Submitting a given string, orientation and point should leave shortcutBarPositions holding that point under orientation.key plus the string. A second submit with the same pair should replace the earlier point. The value written to preferences should match the serialized map. The test should also build a job, call create with a new continuation, and check that the copy carries the same four values in the same slots. That check catches a mixed-up argument order in the rebuilt constructor call, the one real risk in a rename like this.